When a transpiled file fails to convert, parseTranspiled throws from the AST cache instead of just returning null, so callers get an exception where a missing AST is expected. The same happens in the parser's build method. A failed file should be logged and come back as null, and should not be retried on every request.

Right now parseTranspiled hands a loader to the Guava astCache, and that loader returns the AstRoot it produced. When conversion fails, the loader catches and logs the error and returns null. Guava's Cache.get treats a null from the loader as an error, so it throws instead of storing anything. The existing comment already says this. Because nothing gets cached, the next call for the same file runs the whole transpile again and fails the same way. Parser.build has the same pattern and the same problem.

I could catch the exception around astCache.get and return null. That still re-runs the transpiler for a broken file on every call. Instead, I'll make the cache value an Optional of AstRoot. The loader returns Optional.ofNullable(ast), and the caller unwraps it with orElse(null). A failure is then stored as an empty entry, held under the same 1000-entry cap, and returned cheaply. The catch is that a file that failed stays failed until it is evicted or the JVM restarts.

The Parser cache field and its build method need the same change, and the comments on both caches should say that an empty entry means a failed conversion. Callers of both methods probably already check for null, but that still needs a look. A test should check that a failing input returns null without throwing, and that a second call does not run the conversion again.